The view-layer context type in com.lorlator.view is being renamed from PageContext to ViewContext. DataLoader still declares its static cache array in terms of PageContext, so it no longer matches the rest of the codebase. It needs to use the renamed type so the project keeps compiling consistently.

DataLoader imports com.lorlator.view.PageContext and uses it only as the element type of a private static cache array. The static initializer allocates a three-element array when getCache() returns non-null, and the public setCache and getCache accessors take and return that array type. The rename touches other classes in the same way, among them StatusRecord, GroupScorer, GroupItem and PendingApprovals. Left alone, DataLoader's import, field and accessor signatures would point at a type name that no longer matches the rest of the code.

The fix is a mechanical type substitution, not a wrapper or an alias, so behaviour stays the same. The array size of 3 and the non-null check in the static block do not change, odd as that condition is. Because setCache and getCache are public, any callers that pass or receive the array probably need the same rename, and that still needs a look. A compile of the whole module is the real test. A quick check that getCache still returns whatever setCache stored would pin down the behaviour.